Across the activities, toast durations are passed as bare numbers (0 and 1) instead of the named Toast constants, and layout params use raw -1/-2. Readers need comments to decode them, and lint flags them. In BindIdCardActivity and the other screens, the calls should use the named constants so that the intent is clear, with no change in behaviour.

In BindIdCardActivity, the ID-card binding flow shows four toasts with a literal duration of 1: the missing-name and missing-ID-number prompts, the message returned by IdCardUtils.validateIdCard, and the fallback shown when validation throws. A comment already explains that 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory. Toast.makeText expects one of the named duration values, and the Android lint check for wrong toast duration probably complains about raw ints.

I'll swap each literal 1 for Toast.LENGTH_LONG. The value is identical, so messages, branching, validateFlag handling and the early returns all stay the same. I'm keeping LONG rather than switching to SHORT, because this is meant as a readability cleanup, not a UX change. The same substitution applies elsewhere: 0 becomes Toast.LENGTH_SHORT in screens like RegisterActivity and FansListActivity, and -1/-2 in PtrFrameLayout.LayoutParams become MATCH_PARENT/WRAP_CONTENT. The explanatory comment above the first toast becomes redundant and could go. No new behaviour needs testing. A compile check plus lint is enough, and a quick manual run of the empty-name and bad-ID paths can confirm the toasts still appear.